The print job details screen mislabels options left at their default. A job with the default color setting shows "unknown" instead of "default". Staple and hole-punch settings left at default also show "unknown". The screen also raises unsupported-option warnings for color, duplex, staple and hole-punch whenever those options are at default, even though a default choice makes no specific demand on the printer. The screen should label default options as "default" and warn only when an explicitly chosen option is not supported by the selected printer. Today users see false alarms.

When the details screen fills in the color value, the DEFAULT branch of the switch calls setText twice. It sets the default_49600 string, then immediately overwrites it with unk_49619 before the break. A job at default color therefore always reads as unknown. That second call is plainly a leftover. Dropping it lets the label stay at default_49600, matching the COLOR branch's pattern.

The hole-punch switch (the one with FOURHOLES) and the staple switch (the one with RIGHTUPPER) have no DEFAULT case at all. A default value falls through to the default: branch and shows unk_49619. I'll add an explicit DEFAULT case to each that shows default_49600, placed just before the catch-all. The duplex switch needs a look to confirm it already handles DEFAULT. I'm not touching it here.

The warnings come from calling printer.IsSupported on whatever value the job holds. For a DEFAULT value that check probably returns false, so every default option gets a warning icon and sets bHasUnsupportedOption. I could teach IsSupported itself to treat DEFAULT as supported. But that method lives on the printer object and may be used elsewhere with different expectations, and I'd rather keep this fix local to the screen. So each of the four checks will first test that the option is not EAIPrintJob.COLOR_TYPE.DEFAULT, DUPLEX_TYPE.DEFAULT, STAPLE_TYPE.DEFAULT or HOLEPUNCH_TYPE.DEFAULT respectively. Only then does it ask IsSupported. A default option skips the warning branch and does not flip bHasUnsupportedOption, which presumably feeds some overall unsupported indicator further down.

Edge cases: the else branches of these checks should still hide the image, and the default option will now take them. I need to make sure nothing there assumes the option was actually verified. Values that are neither DEFAULT nor a known enum case still show unknown, which is correct. Explicit non-default options that the printer supports behave exactly as before.

A test should build a print job with color, duplex, staple and hole-punch all at DEFAULT and open the details screen against a printer that supports none of the explicit values. It should assert that the color, staple and hole-punch labels read the default string rather than unknown. It should also assert that all four warning images are hidden and bHasUnsupportedOption stays false. A second case should set one explicit option the printer lacks and confirm that only that option's warning appears.